The shop-mall list's pull-to-refresh handler, like the other refresh handlers in the app, is written against short, unclear type and method names of the pull-to-refresh library. That makes the handler hard to read and ties it to names nobody can look up. It should use the library's regular refresh and load-more listener API, with identical paging behaviour.

Right now ShopMallRefreshListener implements an interface named e_2 and overrides two one-letter methods that take an `a.j` layout. Method b is the load-more path. It sets refreshMode to 0 so the goods callback appends to goodsList. If more data exists it calls loadGoods with selectedCategory. Otherwise it shows "没有更多数据了" and calls d(2000). Method a is the refresh path. It sets refreshMode to 1 and re-arms hasMore. Only the comments say which method is which, and nothing says what d means. The fix is to implement OnRefreshLoadMoreListener, take RefreshLayout, override onLoadMore and onRefresh, and call finishLoadMore(2000) in place of d(2000). The delay and all the branching stay exactly as they are.

I could leave this file alone and only fix the others. But the same interface is shared by the BaoYou, Jd, PHB, MyMessage, SearchResult and NewClass listeners. They all have to move together, or the build mixes two sets of names. That also covers the bare j() and k() calls elsewhere, which become finishLoadMore() and finishRefresh().

Some things still need a look. Where the fragment registers the listener, and any finish calls in the goods callback, probably use the old names too.

A test should check two things. Pulling up with no more data shows the toast and ends the load-more state after the 2000 ms delay. Pulling down sets mode 1 and lets paging work again.